The Robolectric tests for the user session, API client and home data manager run without the game's own Application class. Any setup that application performs is missing during these tests, so they don't reflect real app behaviour and may fail or mislead. They should run under the real application.

Today UserSessionTest carries only @RunWith(RobolectricTestRunner.class) and no @Config. Robolectric therefore decides on its own which Application it creates. That probably isn't MelraTecApplication, or it depends on manifest resolution that is fragile in unit tests. The test touches BackendServer, LoginInfo and ApiResponse, and it imports FacebookInitProvider. That code probably expects whatever initialization MelraTecApplication performs, but I still need to confirm exactly what that is.

I'll name the application explicitly with @Config(application = MelraTecApplication.class) on the class. I prefer that to a project-wide robolectric.properties file because it keeps the choice visible in each test. ApiClientTest and HomeDataManagerTest have the same gap, so they get the same annotation. The existing assertions can stay as they are. If they run green under the real application, that shows the Application's onCreate works in the Robolectric environment. If onCreate needs anything Robolectric cannot provide, these tests will now fail at startup.